In the Visa step‑1 dialog, moving focus up onto the header back arrow silently resets the step state. A later Cancel then closes the whole dialog instead of going back a step. Focusing the arrow should leave the dialog's state unchanged.

Right now the back arrow from hvLayout.getIvBack() has a focus-change listener. Whenever the arrow gains focus, the listener sets mType to 0. It does this without calling UpdateStatus, so the field that is enabled and the keyboard binding keep reflecting the old step. The arrow is easy to reach by accident, because etMmYy and prePopulatedForm now send focus up to it. Once mType is 0, Cancel treats the dialog as if it were at the first step and dismisses it. The user loses their place, and the UI no longer matches the state.

I'm taking the listener out completely rather than adding an UpdateStatus call to it. Focus is only navigation and should not change the step. Pressing the arrow, or Cancel, should stay the only thing that moves between steps. The setNextFocusUpId wiring stays as it is.

A test should focus the arrow from the MM/YY field at a later step, press Cancel, and check that the dialog steps back instead of closing.